The add-friend recommendation list screen still relies on a callback interface and parameter annotations with unclear names, where the rest of the code uses the standard ones. Its null-safety annotations are doubled up, with the androidx ones sitting beside unreadable duplicates, and its click handlers are typed against an interface nobody can place. Sibling screens such as the blacklist and local-music pages are moving to the standard names. This screen should follow, so that it reads plainly, builds against the same shared click helper, and keeps its current list, add-friend and row-tap behaviour unchanged.

Right now SdAddFriendListActivity implements y4<View> from o0OooOoo, and passes anonymous y4<View> instances to ClickUtils.clicks for two things: the "加好友" button, and a tap on the whole row, which calls RoomJoinHelper.openDialogById with the user's id and 14. Its overrides carry two nullness annotations each. initPage has androidx @Nullable plus @o000O0Oo_2, and the adapter's onBindViewHolder and onCreateViewHolder have @NonNull plus @o000O0_2, both imported from o0o0O0O. The androidx annotations already state the contract, so the second set adds nothing except names that are hard to read.

The interface only needs an accept(View) method that may throw Exception, and the existing overrides already have that shape. So the natural replacement is io.reactivex.functions.Consumer<View>, which is what the sibling activities now use in the same places with ClickUtils.clicks. I could keep y4 and only tidy the annotations, but then this screen would stay out of step with the blacklist, local-music and room-search activities, which already switch to Consumer. It would also keep depending on an import that the shared helper is probably moving away from. For the annotations I just drop the unclear ones and keep the androidx pair. The other activities swap in androidx imports, but this file already imports NonNull and Nullable, so no new import is needed.

The main edge case is whether ClickUtils.clicks accepts a Consumer<View>. The other activities pass Consumer to it, so it probably does, but I still need to check its signature. If it is still typed on y4, this file will not compile. I also need to check whether anything elsewhere treats this activity as a y4, for example by casting it or passing it where a y4 is expected, since it will stop being one. The class-level accept(View) must stay with the same body, so any click wiring that passes `this` keeps working. The inline comments about capturing the tapped user's id at bind time, and about users being filled before the adapter is attached, still hold, because the handler bodies do not change.

There is no behaviour change to test, so the check is mostly that the file compiles. A UI or instrumentation test should confirm three things: tapping the add button for an enabled row still sends the request for that row's userId, tapping elsewhere on the row still opens the dialog for the same user with 14, and onBindViewHolder still binds users.get(i) at each position.